Tests cannot get at EasyListFragment's state. Its binding, its list adapter and the method that clears the list are all private. A test therefore cannot check which views are visible or what items are loaded after data arrives. It also cannot put the fragment into a known empty state. These members should be reachable from tests, and the PosLoanStatus fragment needs the same treatment.

EasyListFragment keeps its BaseEasyBinding and EasyRecyclerAdapter in private lateinit properties. clearList() is private too. It hides easyList and emptyView and resets listAdapter.items to an empty list. From the outside, the only thing a test can watch is the shared activity-scoped viewModel, which is already public. It has no way to assert on the adapter contents or on the visibility of the list and the empty view. The simplest fix is to drop the private modifier on binding, listAdapter and clearList(). I considered adding dedicated getter methods or using reflection in tests, but plain visibility is less code and keeps tests readable. PosLoanStatusFragment needs the same access. Its binding is already public, so only its listAdapter and its fragment-scoped viewModel have to change.

Nothing changes in behaviour; only visibility does. A test should confirm that clearList() leaves both views GONE and the adapter empty. Reading binding or listAdapter before onCreateView still throws the usual uninitialised lateinit error, so tests must wait until the view exists. The remaining test files will probably need updating to use these members.